The type-6 chart request built in SendMessageContent comes out wrong. The six bytes of the stock code are partly overwritten by the fields that follow it, and the message ends in a run of zero bytes. The server is therefore probably asked for a chart of the wrong instrument, or it rejects the request. The request needs to carry the code intact, with each following field in its own place, and to be exactly as long as its contents, so that chart data loads for the product the user picked.

The method reserves a byte array sized as (6 + Code.length + bidLen.length + bidIndex.length + 1) + 2 + 1 + startMinuteIndex.length + startTime.length. With a six-byte code that comes to 28 bytes. It writes the header bytes up to index 2, pkgLen at 3–4 and Code at 5–10. Every later field is then placed at an offset of 5 + pkgLen.length, which starts at 7. So bidLen and bidIndex land on top of bytes 7–10 of the code, and data, commid_code_ext, startMinuteIndex and startTime follow from index 11. The last write ends at index 20, and indices 21–27 are left as zeros. The code is corrupted and the message has trailing padding.

The fix anchors the later fields after the code, at 5 + Code.length. That gives bidLen at 11–12, bidIndex at 13–14, data at 15, the extension byte at 16, startMinuteIndex at 17–20 and startTime at 21–24. The size has to match that layout. I will express it with pkgLen.length in place of the bare 6, and with 3 for the header bytes in place of 2. That gives 25 bytes, with the last write ending exactly at the final index. Using the array lengths and not literals keeps the size and the offsets tied to the same fields. I will also rewrite the comment to the real arithmetic, since the old one documented the 28.

The value stored in pkgLen probably describes the body length, and it still needs a look to confirm it matches the 25-byte layout. A test should build a request for a known six-character code and check four things: the result is 25 bytes, bytes 5–10 equal the encoded code, each later field sits at its offset, and the last byte is startTime's last byte rather than padding.